Every Robolectric test class for the main-screen fragments, including the feedback screen, repeats the same boilerplate: a static stub server started before the class and stopped after it, plus an AppSession rule. This copy-paste is noisy and easy to get wrong in new tests. I want that setup written once and shared, with each test keeping the same behaviour.

Right now FeedbackFgtTest declares its own private static StubServer, starts it in a @BeforeClass method, stops it in an @AfterClass method, and holds a public AppSession @Rule. MainFgtTest, IndexFgtTest, RankingFgtTest, GameListFgtTest, MessageListFgtTest and MineFgtTest carry the same block. I'll move it into an abstract base class in the testing package and have each test extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and it also picks up an inherited public @Rule field. The server field has to become protected static so the subclasses can still call session.logIn(server, ...). A JUnit rule or ClassRule would also work, but the tests already call server and session directly, so a superclass keeps their bodies unchanged.

There are some edge cases. The server's ports are fixed, so it has to stay per-class, started and stopped around each class. The stop has to run even when a class fails. Each test file loses its StubServer, AfterClass, BeforeClass and Rule imports. It probably keeps the AppSession import if other code in the file still uses it. The test methods stay as they are, and the suite passing unchanged is the check.